Each Robolectric test class in the app's test suite keeps its own private copies of the same small helpers. They advance the main looper by some milliseconds, lay out a RecyclerView and fetch a row, read a TextView's text, tap views, and drive AlertDialogs. The copies have drifted in name and detail, and LockTest has its own one-off wrapper for skipping the screens' 1 s delays. I want one shared set of these helpers that every test uses, so the suite is shorter and consistent, and fixes happen in one place.

Today LockTest defines a private later() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) to get past the gesture screens' one-second delays. DetailsFindTest has an almost identical idleFor(long ms), plus its own laidOut, row, text, alert, pick, confirm and tap. RecordAddEditTest repeats tap, row and text, and its own result hand-back helper. AppRun already exists as the shared test runner class with idle() and next(). So the natural home for all of these is public static methods there, pulled in through static imports.

For LockTest the cleanup is small. I drop later() and call idleFor(1100) at each former call site, which keeps the exact 1100 ms wait the old helper used. The Looper and Duration imports then become unused and go. I keep the explicit number rather than a named wrapper, because the tests read fine with it. The only delay-specific meaning lived in the old comment about the 1 s delays.

The shared laidOut measures at 20000 by 8000. The private copies used 1080 by 4000. The larger size lets lists that scroll either way keep all their rows as children. That changes layout for existing callers, so the assertions in DetailsFindTest and RecordAddEditTest probably still hold, but they need a run to confirm. The pick helper becomes pickItem. The tests themselves need no new assertions; the check is that LockTest's lock-setting and verify flows still pass with the shared idleFor.